The building detail screen passes its text and image anchors as bare integers such as 20, 17 and 24. Nobody reading the painting code can tell at a glance whether something is left-aligned, centred or right-aligned without decoding the bits by hand, and that makes layout tweaks easy to get wrong. The same problem exists in the map, HUD, scrollbar and softkey drawing. I'd like every anchor in the building screen written as the named Graphics alignment flags, matching the rest of the UI code. Nothing should render differently: same positions, same alignment.

In Building, the icon painter and paintDetail pass an anchor argument to drawImage and drawText as a literal. Only three values appear here. 20 is used for icons, resource slot images, the "+" separators, amounts and labels that flow left to right from a cursor. 17 is used for the centred section headings, built from getText(164), 165, 166 and 167, and for the centred limit or counter text at the bottom. 24 is used for things pinned to a right edge: the carried/cost figures, the output count, the progress percentage, remaining charges and image 175. Nothing is wrong with the pixels. The problem is that the meaning of each number is hidden.

Under the standard lcdui alignment constants, 20 is TOP | LEFT, 17 is TOP | HCENTER, and 24 is TOP | RIGHT. I will write each call site with those OR'd constants. The compiler folds them to the same integers, so behaviour does not change at all. The readability gain shows up where the alignment and the x coordinate need to agree. The text right-anchored at outX, followed by an image left-anchored at outX + 1, places a count immediately left of its icon. Written as RIGHT then LEFT, that pairing makes sense on sight. So does anchoring to `right` for the status column and to screenWidth / 2 for headings.

I could add local named constants in GameResources and use those instead. But that invents a second vocabulary for something the platform already names. It would also still require readers to look up what each constant expands to. Using Graphics directly keeps the call sites consistent with what graphics.drawImage itself expects. drawImage and drawText in GameResources probably pass the anchor through or interpret it with the same bit meanings, so the platform names are the right ones.

The other drawing code needs the same treatment so the codebase does not end up half converted. That covers the map tiles, the pickups (33, which is BOTTOM | HCENTER), the HUD resources and era/time line, the chat line (36, BOTTOM | LEFT), the scrollbar images, the tiled-fill helper, and the softkey labels (36 and 40, BOTTOM | LEFT and BOTTOM | RIGHT). drawText decodes the anchor itself with masks 1, 8, 2, 32 and 64. Those should become HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE, so that the encoder and decoder read the same way. drawText only adjusts x for HCENTER or RIGHT and y for VCENTER, BOTTOM or BASELINE. TOP and LEFT are therefore the implicit defaults, and keeping them spelled out is still clearer.

The edge case to watch is transcription. Mixing up 17 and 24, or writing HCENTER where RIGHT was meant, would compile fine and silently misplace text. So I will map each literal mechanically: 20 to TOP | LEFT, 17 to TOP | HCENTER, 24 to TOP | RIGHT. The paintDetail signature already takes a Graphics, so the class is presumably already imported in Building, but that is worth a compile check. I am not touching colours, offsets like textOffset, or the StringBuffer formatting.

For verification, a tiny check that TOP | LEFT == 20, TOP | HCENTER == 17, TOP | RIGHT == 24, BOTTOM | HCENTER == 33, BOTTOM | LEFT == 36 and BOTTOM | RIGHT == 40 pins down the equivalence. Beyond that, I want to see the building detail screen render identically before and after. The checks are: a level 0 building with progress and with image 175, a higher-level building with charges, the label from getText(135), and the limit bar in both compact and non-compact layouts.